The stride test for the "run" activity feeds weak accelerometer samples but never checks that two strong positive samples in a row count as one crossing. A detector that miscounts repeated peaks would still pass, so the test should cover that case.

The current test sends these z-values about 60 ms apart: 7, 9.5, 12, 10.2, 7, 12. It expects two strides, with the first equal to {0, 1} and the second having index 1 equal to 2. Only weak samples sit between the strong ones, so it checks that samples with |a - g| <= 0.8 neither count nor break a crossing. It never tests a strong sample that repeats the sign of the one before it, and that is where a detector that counts every strong sample would go wrong.

I'll change the input to 7, 10.4, 12, 12, 7, 12. The 10.4 reading is still weak, but now slightly above gravity instead of below it. The repeated 12 gives a second strong positive sample that must not count as a crossing. The expected stride count and values stay the same, so the test pins down that the repeated peak adds nothing. I'll update the comment to describe both cases.